The run method of ConfirmListTask is hard to read. It hides assignments inside if conditions and casts, calls its filtered list just "vector", and builds it with a generic type while declaring it as a raw Vector. Anyone checking which entries are listed or when removal is allowed has to untangle it first. I want the method to read plainly, in line with the cleanups elsewhere, while behaving exactly as it does today.

Today run walks entries and keeps each InventoryEntry whose item ItemData.getItem finds and whose type is not 30, 40 or 50. The entry and item are assigned inside the if condition. It returns when MenuPanel.selectedIndex is at or past the filtered size, which also covers an empty list. Otherwise it fetches the selected item, again by assigning inside the call to ItemData.isProtected and wrapped in an (int) cast. It shows Texts.removeConfirm with an ItemRemoveTask unless the type is protected and mode is not 1. None of this is wrong. It is just dense. I'll turn each embedded assignment into its own final declaration and rename the list to listed, since it holds the entries shown in the menu. I'll build it as a plain new Vector() so it matches its raw declared type. The cast on type is probably redundant, because the value widens to int anyway, and BuyTask drops the same cast. I still need to confirm the parameter type of isProtected.

Only names and the layout of expressions change. The checks run in the same order, and the null check still comes before the type checks. The selected item cannot be null, because only entries with a known item reach listed. The same list object still goes to ItemRemoveTask. Nothing outside the method needs to change. A test should check that entries of types 30, 40 and 50 and unknown items are skipped when indexing, and that an index equal to the list size does nothing. It should also check that a protected item opens the confirm only in mode 1.